Logging in the planning selection listener, like many other classes, goes through an unclearly named helper, hp.d_2.a, with opaque method names. These call sites should use the project's standard named logging library instead, so log levels are readable and behave the same everywhere.

In PlanningSelectionListener, the selection-changed path logs twice through hp.d_2.a.f: once with the items, filter type and previous values, and once with the activity's filterData and the new filter action. The method name f tells a reader nothing about severity. The same helper is spread across many listeners, dialogs and loaders, so I am doing this as one sweep: f becomes Timber.d, c becomes Timber.e, j becomes Timber.v. Choosing a single mapping and applying it everywhere is better than judging each message's level again on its own.

Here I only add the timber.log.Timber import and swap the two calls. I keep the message strings as they are, including the trailing empty varargs array. The existing android Log.i call and notifyChanged(listIndex) stay unchanged. I still need to check whether any code still references hp.d_2 once the sweep is done, and make sure a Timber tree is planted, or these messages will go nowhere.